The takeaway menu and the delivery-address screen have behaviours nobody pins down, and each is easy to break. Money on the menu (the minimum-order hint, the "还差…元起送" shortfall and the cart total) should be formatted for the user's locale, so a German device shows commas. A shop whose menu has no channels at all should still open and show its minimum-order hint instead of closing. Typing an address that is already among the five saved ones should select it without shrinking or bloating the saved list. Regression tests for all three are wanted.

The takeaway test class already drives the menu through its own helpers. `answer` stubs a server method, `openMenu` builds the menu activity, and `waitUntil` with `screenText` polls what is on screen. An existing test checks "亲，10.00元起送哦~" with a dot separator, but nothing fixes what happens under another locale. I extend that setup rather than inventing new scaffolding. I am not certain how the app behaves today in each of these cases, so the new tests are meant to pin the wanted behaviour whichever way that turns out.

For the locale case I stub `mserverConf_getMserverConfByOwnerId` with an `upAmount` of 20 and switch `Locale.setDefault` to `Locale.GERMANY`. The amounts are probably built with the default-locale formatting, and the JVM default is what that reads. So setting it directly is more faithful than a resource qualifier, which may not touch `Locale.getDefault`. I expect "亲，20,00元起送哦~" to appear. I then tap `takeout_tianjia` on the first row of `takeout_rightList`. The shortfall "还差7,50元起送" implies a first item of 12.50, so "￥12,50" should show as well. I assert exact strings rather than recomputing them with `String.format`, because the point is to fix the visible output. The old locale has to be restored in a `finally`, or every later test inherits German formatting. That also needs a `java.util.Locale` import.

The empty-menu half runs after the restore. I answer `channel_getChannelAndContent` with an empty `channelList`, build the activity from `menuIntent()` and let `ServerTestSupport.waitForTasks` drain. The earlier config answer should still be in place, so "亲，20.00元起送哦~" with a dot both proves the menu rendered and confirms the locale really was restored. I also want zero children in `takeout_rightList` and `isFinishing()` false, since an empty menu must not tear the screen down.

For addresses I seed five entries under "addrs0" to "addrs4" plus `addressNum` = 5 through `SharedPreferenceUtil`. I open `OrderAddrActivity` with scope, lat and lng extras, type "长安街1号" into `order_editAddr` and tap `templateRightTextView`. The screen should finish, "DangQianAddr" should hold that address, and `addressNum` must stay 5. A count that grew or shrank would mean the duplicate was appended or evicted another entry. Only checking the count is not enough, so I also reopen the screen and wait for `orderAddressList` to show five rows. That catches a case where the counter is right but a stored slot got overwritten or lost.

Row counts rely on Robolectric laying out the `ListView` during `setup()`, which the existing tests appear to depend on already. Otherwise nothing outside this test class needs to change for the tests themselves. If either scenario fails, the fix belongs in the menu or address activities, not in the assertions.